The sorting helper and its comparators have misleading names. "RecordConverter.convert" does not convert anything; it returns a sorted copy. "ArtistConverter", "StageConverter" and the others are orderings. Callers such as the timeline view should read as sorting, so the code says what it does.

Right now TimelineView loads stages through RecordConverter.convert with a StageConverter. For each stage it loads that day's artists through the same call with an ArtistConverter. The helper's own comment says it sorts records for display and returns a sorted copy, keeping equal items in order. ArtistConverter orders artists by startTime. So the names hide the intent. "ArtistConverter" gives no hint that it orders by time, and there is also an ArtistListConverter that presumably orders by name. I'm renaming these rather than adding a parallel sorting API. That keeps one implementation, and the behaviour, the comparator contract and the ascending flag stay exactly as they are.

Every call site has to move together, in MainController, MapScreen and here, along with the class files themselves. The renamed StageComparator's body probably needs only its name changed, but I'll check that. A test should pin down that Sorter.sort still returns a stable, correctly ordered copy in both directions.